The audio focus listener reaches straight into the owner's `player` field each time it needs the current media player adapter. That field should stop being directly accessible from outside the owner. The listener still has to find the current player, or learn that there is none, so that pausing, resuming and ducking on focus changes keep working as they do now.

Today `AudioFocusListener` reads `owner.player` at three points. On a focus gain it reads it before calling `queryInt()` and resumes through `owner.start2()` only when the answer is 3. It reads it again afterwards to set the volume to 1. When ducking it reads it to set the volume to 0.5. I want the owner to stop exposing that field, so I will read the adapter through a `getPlayer()` accessor on the owner instead. Other code that touches `player` directly probably needs the same change and should be checked. Wrapping the same read in a getter keeps the null checks meaningful and changes nothing else.

I am keeping the second read on the gain path instead of reusing the first local. The reason is that `queryInt()` blocks this callback's thread, and the player may be replaced or cleared during that wait. The fresh read picks up whichever player is current when the volume is restored. A test should pin down three things. With no player, there is no resume and no crash. With a state of 3, the player resumes and the volume is set to 1. With any other state, the volume is still set to 1.